Group admins have no way to manage a group from the conversation screen when the member list is open, and moderators cannot hide a message or unhide one that is already hidden. Both actions should be reachable from the conversation itself, so moderation doesn't need a trip elsewhere.

Today the conversation screen shows the header with its overflow menu, then the message list. Each message's action menu offers delete to the author or to anyone with canModerate, but there is nothing between deleting and leaving a message visible. For groups, nothing on this screen lets an admin act on the group. I want an admin panel that appears only when showMembers is on, current is non-null, current.kind is "group" and isAdmin holds. It gets a callback that reloads the conversation through loadConversation in the scope, plus onNotice for feedback. GroupArchiveJob probably feeds that panel, and it is being made internal, presumably so the panel can use it from outside its own file.

For messages, moderators get one toggle. Its label reads "Unhide" or "Hide" depending on message.hidden. It runs SocialMessageActions with branch 0 inside runAndReload, so the list refreshes afterwards. I'm adding it next to the delete entry instead of starting a separate menu, because the menu for non-moderators should stay the same. Tests should check that the toggle label follows the hidden flag, that non-moderators never see it, and that the panel stays absent for direct conversations and for non-admins.